The GraphQL query classes, including SettingsQuery, are written against types with unclear short names such as s0_2, v_2, b_2 and h. That makes them hard to read and review, and hard to line up with the Apollo API they implement. SettingsQuery and its sibling queries should be written against the readable Apollo API types, and each query must keep sending the same request and parsing the same response.

Today SettingsQuery implements s0_2<Data>, and its Data implements s0_2.a_2. The variable writer e takes an h and a v_2. The response adapter comes from b_2.d(UserAccountDataAdapter2, false). From how they are used, these are probably the Apollo Query, Query.Data, JsonWriter, CustomScalarAdapters and Adapter, with b_2.d being the helper that wraps an object adapter. I'll switch SettingsQuery to those named types from com.apollographql.apollo.api. For the adapter I'll call UserAccountDataAdapter2.obj(false) rather than keep a static helper, and I'll keep the same false flag so the adapter stays unbuffered.

The overridden method names a, b, c, d and e have to stay as they are, because they must match what the interface declares. The compiled field type m also stays for now, imported from the Apollo package. Converting d() to CompiledField.Builder is a separate step. The other queries in app.graphql2 need the same rewrite so that they all implement one consistent Query type. Imports that end up unused, such as Operation, need a look. A test should check two things. First, e writes nothing for this variable-less query. Second, the adapter from a() still parses a userAccount payload into an equal Data.